The "read again" prompt on the speech web page shows as a plain system alert, so it looks nothing like the SDK's other confirm dialogs, such as the microphone-permission prompt and the leave-reading-page prompt. It should use the same styled dialog. It must still show the title, content and button texts from the page's config, and keep "继续" (stay) and "离开" (leave) as the default button labels. Leaving must still follow the page's closeType.

Right now `AgainReadDialog.showDialog` builds an `android.app.AlertDialog` on the UI thread. It first checks that the activity is not finishing or destroyed. It uses `TextUtils.isEmpty` to fall back to built-in strings for the title, message and both buttons. The dialog cannot be cancelled. The negative button dismisses it and then calls `ActivityStack.finishAll()` when `closeType == 0`, or `activity.finish()` otherwise.

Theming the AlertDialog would still leave the system layout, so I'll build a `Dialog`, keep it non-cancelable, and fill it through `setConfirmContent`. That is probably the shared helper the other confirm dialogs use. I pass null as the second argument, give "离开" as the cancel label with the finish logic, and give "继续" as the confirm label with a no-op. `ActivityStack` sits in this package, so its import goes.

The fallbacks now apply only to null, not to empty strings. A null title or content becomes "", and the old "再读一次" defaults are gone, which I should confirm is acceptable.

The exit and mic texts collapse into one `PageConfig.DialogText`, and `AuthDialog` follows. Tests can no longer use `ShadowAlertDialog`. They should find the latest `ShadowDialog` by visible text, check that the config title shows, tap "继续" and confirm the page is not finishing. The text-lookup and click helpers, plus the FileProvider cache reset, belong in `SdkTest`.